The manual flight details screen no longer matches the shared equipment models or the select-field component it uses, so it fails to build. It still uses old names for the aircraft, battery and duration fields, for the item constructors in its previews, and for the select field's parameters. The aircraft row also passes its enabled flag where a read-only flag belongs, which makes the meaning of "enabled" unclear. The screen should build against the current models and component again. Its behaviour should stay the same: rows open on click, removal ignores empty slots, duration cannot be cleared, and the aircraft and duration rows respect enabled.

Right now ManualFlightDetailsView reads each row's payload through `item.item`, whatever kind of ManualFlightField it is. It hands that payload to AircraftSelect, BatterySelect or DurationSelect. Each of those then calls EvtalixSelectField with `label`, `isEditable`, `item`, `onItemSelected`, `onRemoveItem` and `readOnly`. The previews build AircraftItem with `model`, `record`, `type`, `areAllBatteriesUsed` and `fpvSet`, and build BatteryItem with `record`. The field wrappers take `item = ...`. None of this lines up with what the rest of the feature now uses. The preview listener builds `AircraftField(aircraft = ..., invalid = ...)` and `BatteryField(battery = ...)`. The equipment service builds AircraftItem with `id`, `displayName`, `secondaryDisplayName`, `aircraftLog`, `aircraftType`, `manufacturer` and `serialNumber`, and BatteryItem with a `battery` log. This file is the one still speaking the old vocabulary, which is why the module will not compile.

So the fix is to read `item.aircraft`, `item.battery` and `item.durationItem` from the three field kinds, and to call EvtalixSelectField with its current parameters. Those are `defaultText`, `enabled`, `deletable`, `selectedValue`, `onInputClicked`, `onRemove` and `invalid`. The previews then use the same AircraftItem and BatteryItem names as the service and the preview listener. I could add shims that keep the old names alive. That would leave two vocabularies for the same models, and the service and listener are already on the new one. Renaming at the call sites is the smaller and clearer move.

One mapping needs care. AircraftSelect currently passes `readOnly = enabled`, so the enabled flag lands in the wrong place. With `enabled = enabled`, the aircraft row is disabled exactly when the caller says so, as the comment above the call intends. The duration row also forwards `enabled`. BatterySelect passed `readOnly = false` and had no enabled parameter. I leave `enabled` unset there, so it takes the component's default. That is probably interactive, which matches "battery slots can always be chosen", and I will reword its doc comment to say that. `isEditable` becomes `deletable`: true for aircraft and batteries, false for duration.

DurationSelect is the odd one. The new select field takes no read-only flag, so its own `readOnly` parameter no longer has anywhere to go. The caller still passes `readOnly = true`, and the comment there still says the duration changes only through onDurationClicked. That parameter probably ends up unused. Whether to drop it, and update that comment, still needs a look. I pass `invalid = false` on all three rows. The aircraft field carries its own invalid flag, and whether that should drive the select's error state is a separate question. It is not something to change inside a build fix.

Some behaviour must carry over untouched. Aircraft and battery removal stay guarded by `if (item != null)`, so onRemove never sees null. The duration remove callback stays a no-op. Clicks still report the current value, which may be null for an empty battery slot. Battery removal still uses `items.indexOf(item)`, and the existing comment warns that two equal battery fields both report the first one's position. The previews keep two BatteryItems with the same id and a trailing empty slot. Other callers, such as ManualFlightLogView and the listener implementations, are changing in the same effort, so I should check that everything compiles together.

For tests, the previews rendering at all is the first check. Beyond that, I want a UI test showing the aircraft row is clickable when enabled is true and not clickable when it is false. Tapping remove on an empty battery slot should call nothing, and removing a filled slot should pass its battery. The duration row should offer no removal. Clicking it should hand back the current duration item.